The field-visibility check in the object container still casts a field's report object to the old `ReportObjectDefinition` type. The report-definition classes are being reorganised around field objects, so this check has to work against the field object type. Otherwise the container stops compiling, or its cast fails, against the new model.

Today `isVisibleWithContent` takes a `FormattedField`, casts its `getReportObject()` result to `ReportObjectDefinition`, and returns true only when that object is visible and its field definition has content. Across the project the definition API is moving onto `FieldObject` and its related accessors. Grid formatters now get a group's `getFieldObject()` and its widths, and the fit formatter reads `canGrow` through `getObjectProperties()`. A formatted field's report object is therefore a `FieldObject`, and this cast has to name that type. I keep the logic as it is and only swap the import and the cast target. That assumes `FieldObject` still exposes `isVisible()` and `getFieldDefinition().hasContent()`, which I still need to confirm.

I don't add an instanceof guard. A formatted field should only ever carry a field object, so a failing cast would point to a real bug and should not be hidden. The import of `ReportObjectDefinition` goes, as long as nothing else in the file uses it, which I'll check. A test should cover a visible field with content, an invisible field, and a field whose definition has no content, so that only the first returns true.